The brand-tier API interface declares its non-suspend calls with return types called `b_2` and `v_2`, whose meaning is unclear. They aren't recognisable reactive types, so callers can't tell what they get back or use ordinary RxJava operators on them. The interface also imports `CampaignSuccessData` from a package it probably no longer lives in. I want every non-suspend call to return a standard RxJava 3 `Single` or `Completable`, the same way the base auth interface does, with the correct `CampaignSuccessData` reference. Endpoints, paths and parameters stay exactly as they are.

Today `BrandTierApi` mixes two styles. Many calls are suspend functions that take a `Continuation`. The rest return `b_2` for body-less results or `v_2<T>` for typed results, both imported from a package named `fa`. Going by usage, `b_2` behaves like a completion signal on calls such as `initiateRegistration`, `deleteCard`, `updateConsent` and `removeExternalAuthAssociation`. `v_2<T>` behaves like a single-value result on calls such as `initiateCardTopUp`, `getConsents`, `fetchStatements` and `getCampaignSuccessData`. The names say nothing about that, and the doc comment on `cancelVASCompletable` even calls the form "b_2 form". Anyone reading it has to guess.

The need is consistency with the code around this interface. `BaseAuthBrandTierApi` in the same package is getting the same treatment, to `io.reactivex.rxjava3.core.Single` and `Completable`. `BankTopUpRepository` exposes `fetchBankLink` as a `Single<PaymentResponse>` straight from this interface. `AdditionalServiceRepository` builds on rx3 types and the `kotlinx.coroutines.rx3` bridges. So the mapping is one-to-one: every `b_2` becomes `Completable` and every `v_2<X>` becomes `Single<X>`, with the generic argument unchanged. I also update the `cancelVASCompletable` comment so it says "Completable form".

I considered turning the remaining reactive calls into suspend functions, since the interface already has suspend twins like `deleteCardNewSuspended` and `cancelVAS`. That would force every Rx caller, including `BankTopUpRepository`, to change behaviour at once. Keeping the reactive shape and only naming it properly is the smaller, safer step. I also must not reach for `io.reactivex.Single` from RxJava 2. `PildykApi` uses those, but the brand-tier side and its consumers are on rx3, so mixing them here would break the callers.

The `CampaignSuccessData` import moves from `model.response` to `controller.success_api`. `AdditionalServiceRepository` makes the same switch, so the class probably now lives there. I should confirm that no other consumer of `getCampaignSuccessData` still imports the old location. Every Retrofit annotation stays as it is, including the `@HTTP` DELETE with `hasBody = false`, the `@Legacy` markers, the query names such as `DateFrom`, `DateTo` and `Limit`, and the `{providerType}` path. The two posts to `/payment/v2/payments/card` that differ only by body type must keep their distinct request classes.

Beyond this file, I still need to check that the Retrofit builder serving `BrandTierApi` registers an RxJava 3 call adapter. Without one, Retrofit fails not at compile time and not when it builds the proxy, but only when a call is first invoked. Every Kotlin and Java caller of these methods also has to compile against the rx3 types. That includes subscribers, `flatMap` chains, and any place that converts to coroutines with `await`. Mixed-up imports there are the most likely source of breakage.

A test should build the real Retrofit instance against a mock web server. It should invoke a `Completable` method such as `deleteCardNew` with an empty 200 response and assert that it completes. It should invoke a `Single` method such as `getConsents` or `fetchStatements` with a JSON body and assert the parsed value, plus the query parameters that reached the server. The test should also pin down that an error status reaches the subscriber as an error, not as a silent completion, and that `getCampaignSuccessData` deserialises into the relocated `CampaignSuccessData`.